The stored count ("count_com" preferences) is opened in world-readable mode. That mode is deprecated, and newer Android versions reject it. Saving, reading and clearing the count should work on current devices, with the data kept to the app itself.

Today keepDate, clearDate and getDate each open the "count_com" SharedPreferences with Context.MODE_WORLD_READABLE. keepDate then puts "count" and commits. clearDate clears and commits. getDate reads "count" with a default of 0. On newer Android releases, asking for a world-readable preferences file probably throws instead of returning the preferences, so all three methods would fail before touching the data. No other app needs to read this count, so MODE_PRIVATE is the fitting mode. It keeps the same file name and keys, so existing callers keep working. I'll change only the mode in all three places so they stay consistent.

The verification screen opens "hshome_com" with the same world-readable flag, so it gets the same change. Other callers of getSharedPreferences across the project still need a look for this mode. A test should pin down the round trip: after keepDate, getDate returns the stored value, and after clearDate it returns 0.